The info-plate-with-buttons preview singletons no longer compile. The primary and secondary-text buttons now take their padding under a different parameter name, and these sample calls still pass the old one. The samples need to build again with unchanged spacing.

In UiKitInfoPlateWithButtonsSingletons, lambda2 renders a RowScope with AppTheme.Buttons.Primary and AppTheme.Buttons.SecondaryTextButton. Each is weighted 1F and uses the discard string. Both calls pass their PaddingValues through a named argument, overridePadding. The button API now calls that parameter padding, so the old named argument no longer resolves. I rename the argument to padding in both calls and keep the values the same: start 16.dp and bottom 16.dp on the primary button, end 16.dp and bottom 16.dp on the secondary one.

I don't add an overload or a deprecated alias on the button side. The rename seems to be happening across the codebase, judging by similar identifier renames elsewhere, and keeping an alias would leave two spellings alive. I still need to search for any other callers that pass overridePadding. A compile of this module is the real check. A screenshot or preview test could confirm the spacing stays the same, but only if one already covers this plate.